When loading the appointment/consultation list fails, for example because the response lacks "data" or "records", the background task just prints the exception. The list never leaves its loading state and the page counter stays advanced. A failed load should be reported like any other completed load, and the next page request should retry the page that failed.

Today the catch block in GetSubTask's doInBackground only calls printStackTrace. When "data" or "records" is missing, or anything else in the request throws, nothing tells the UI the load ended. The doc comment on init_list even says no handler message is sent. That leaves the list stuck refreshing or loading more. Also, `current` has probably already been bumped for a load-more, so the next attempt would skip the page that failed.

In the catch I'll undo the page advance when this wasn't a first-page load, meaning params[0] isn't "1". Then I'll call onRefreshVideoList(1, tcList, true, yuYueListViewAdapter) so the list ends its refresh state the same way a normal load does. I still need to check whether onRefreshVideoList is safe to call from the background thread or already posts to the main thread. I'll also update the init_list comment. A test should cover both a first-page failure and a later-page failure, checking that `current` is restored and the loading state clears.